The camera switch button toggles between two camera selectors that are held in a field typed with an unclear name, `z.r_2`, whose values `b` and `c` say nothing about which lens they mean. Toggling should use the real front and back CameraX selectors, and it should go through the fragment's accessors instead of its raw field. That way it is obvious which camera gets picked, and the click handler stops depending on the fragment's internals.

Right now the default branch of CameraClickListener.onClick reads fragment.selector and compares it against z.r_2.c with Objects.equals. When they match it picks z.r_2.b, and otherwise it picks z.r_2.c. It then writes the result straight into the field and calls startCamera. The comment says that any value other than c, null included, leads to c. I'm keeping that behaviour, with the back camera standing in for c. Objects.equals against CameraSelector.DEFAULT_BACK_CAMERA gives the front camera only when the current value is the back camera, and every other value, null included, falls through to the back camera. I'm also keeping the order: the selector is set first, then startCamera runs so the restart picks up the new value.

I'm moving to getCameraSelector and setCameraSelector on CameraFragment. That means the fragment has to expose those accessors, and its field type and startCamera probably need to move to CameraSelector too. That part still needs a look. A test should pin down back to front, front to back, and null to back, and check that the setter is called before startCamera.